The rewarded dialog loses its message once the fragment is recreated from saved state, for example after rotation or process death, because the message lives only in a plain field. The requested close-button visibility is also never applied, since it is stored under the message key and never read back. The dialog should show the same message and close-button state after recreation as when it was first shown.

Right now the companion show() sets `fragment.message` directly, and the field's own comment admits that a recreated fragment sees null. The arguments bundle holds only one entry: closeVisibility filed under "KEY_BUNDLE_MESSAGE", which is the wrong key. Nothing in onViewCreated reads that value back, so whatever the caller passes for the close button is ignored. Both bugs come from keeping dialog state outside arguments, and arguments are exactly what the framework restores for me.

I'll make `message` a read-only property that reads "KEY_BUNDLE_MESSAGE" from arguments. Since the fragment's state then lives only in the bundle, I don't need to save or restore it anywhere else. Visibility gets its own key, "KEY_BUNDLE_CLOSE_VISIBILITY", and I apply it to `bind.closeBtn` before wiring the click listener. For the null case, bundleOf stores a null, and getInt then returns the default I pass. Using the button's current visibility as that default keeps the layout's value when the caller passes nothing. A test should show the dialog with a message and a visibility such as GONE, recreate it, and check that both survive. It should also check that a null visibility leaves the layout default in place.